When sharing an image, the SDK writes the image bytes to a file before opening the chooser. If that write fails, for example because storage is full, the error is not reported. The share should fail cleanly through the share-failure callback, the stream should still be closed, and no chooser should open on a partial file.

In ShareManager's image path, I open an output stream on the IO dispatcher. Then I call write, flush and close on it in sequence. If write or flush throws an IOException, such as when the disk is full, close never runs and the stream leaks. The exception also escapes the launched coroutine, so the caller never gets Callback.onShareFail. The existing comment already promises that the whole array is on disk before the chooser starts, and a failed write breaks that promise.

I'll wrap the write and flush in `use` so the stream closes on both success and failure. I'll catch only IOException, report it on Main through Callback.onShareFail with Errors.create(e), and return from the launch so no share intent is built. Opening the stream happens outside this try, so that call probably needs its own look. A test should make the write fail and check that onShareFail fires once and that no chooser intent is started.